When a rival player scouts my city, I get no clear "you were scouted" report, or at least nothing tells me who did it or where they came from. The defender needs a report in the Reports mailbox saying the city was scouted, from which coordinates and by whom, with a tappable point for the scout's origin. Opening the report should mark it as read. Without this, players cannot react to being watched before an attack.

The existing scout tests cover the player scouting others and reading the resulting report: troops, traps and reinforcement counts. Nothing covers the reverse, where a rival's scout march arrives at the player's city. So it still needs a look whether the server-side arrival path produces anything for the defender at all. The test expects a mail of type MailType.SCOUTED in the defender's mails once the rival's scout reaches the player's city. Its subject reads "Your city was scouted from x,y" and its body names the rival: "At " plus the rival's player name. The scout's origin is carried as a point actor named "Point x,y", built from Tile.unpackX and Tile.unpackY of the rival's city tile.

I reuse the real request path rather than injecting a mail directly. The rival sends "march/scout" with a MarchData aimed at the player's city tile, using data id 0 since a city stands on a site. Then I advance the world clock past the scout's duration through WorldHandlers.world(shard).ahead. This exercises the actual arrival handling, which is the part that has to change, instead of testing only the mail rendering. The scout march is read back from the rival's market so the timing follows whatever duration the server computes.

Edge cases: the mail must name the attacker's city coordinates, not the defender's. The player name must come from the rival's game state. The mail starts unread, and the client reports it as read once it is opened. I wait for that with device.waitUntil rather than asserting at once, since both delivery and the read flag travel asynchronously.